The image and video info dialogs look up the place name by reverse geocoding on the main thread. That is a blocking network call, and it can freeze the UI or trip strict-mode checks. The lookup should happen in the background so the dialog opens at once and the address appears when it arrives. Tests have to allow for that delay.

ImageInfoDialog and VideoInfoDialog call Geocoder.getFromLocation directly during setup and write the first address line into display_place. That blocks the main thread on a lookup that may go over the network. My plan is to create the Geocoder and capture latitude and longitude up front, run the lookup in a coroutine, and post the text back on Dispatchers.Main. By then the dialog may already be gone, so I go through view?. instead of requireView(). I also treat the result list as nullable. The existing edge cases still leave the text unchanged: an empty list, maxAddressLineIndex of -1, or an IOException. In VideoInfoDialog, the mapView's onDestroy probably belongs in onDestroyView, because the view no longer exists in onDestroy.

In JournalJobsTest, the dialog's texts are read once, straight after it opens. So the "Place du Tertre, 75018 Paris (48.85" assertion can run before the background lookup finishes and fail. I'll wrap that check in await so it re-reads the view's texts until the address shows up. The date and the coordinates still use plain assertions, because the change leaves how those texts are set unchanged.